In the onboarding ad fragment, the `findViewById` lookups for the ad container and the shimmer placeholder carry explicit casts that add nothing. They are noise that makes the view setup harder to read. The lookups should read cleanly and leave behaviour exactly as it is.

Today `initViews` in `OnboardingFragmentAdPage1` looks up `R.id.fr_ads` and `R.id.shimmer_native_large` from `mBinding.getRoot()`. It casts each result to `FrameLayout` and `ShimmerFrameLayout` before assigning to `frameAd` and `shimmerFrameLayout`. `findViewById` is generic on `View`, so the return type is inferred from the field being assigned. The casts are therefore redundant. I drop them and keep the assignments, their order, and the `isCreate = true` line after them. That way the existing comment about `loadAd` returning early until the flag is set stays true.

I'm leaving the lookups in place rather than switching to binding fields. This is a readability cleanup, not a layout or binding refactor. The same cast pattern sits in `OnboardingFragmentPage1`, so I'll tidy it there as well. The redundant binding casts and timer temporaries in the onboarding activity and pager listener get the same treatment. The ad views should still be found and typed as before. A check that the page shows its native ad and shimmer just as it does now is enough.